Both root views, the flow root and the document view, do the same three things: take a changed document, react to an attribute change, and move the painted content by an offset. Each does them under its own method names, and one of those names is the unclear `a`. Callers must know which concrete class they hold and cast to it, as the word component view does for the page offset. I want these operations declared once on the root-view contract with readable names, so any root can be driven the same way.

Today `FlowRootView.setScroll(mx, my)` only stores `marginX`/`marginY`. It is called with zeros on every layout reset: in the full rebuild, in the two `simpleRoot` rebuild paths, and per frame inside the document-change handler. That handler is the method `a(Document2)`, which returns early when the document is already the shown one. `TextObject` and `WPCaretControl` also call `setScroll`, the latter to keep the caret box inside the visible rect. `DocumentView` does the same jobs through `setPageOffset` and through the aliases `documentUpdate` and `attachDocument`. `WordComponentView.adjustLocation` has to cast to `DocumentView` to reach `setPageOffset`.

The code itself offers another route: `DocumentView` already carries wrapper methods "under the name this class's callers use". Adding more such aliases would only multiply the names. Instead I declare `onAttrChange`, `onDocumentChange` and `setOffset` on `RootView` and rename the existing methods to implement them. Their bodies stay the same: `setOffset` still only writes `marginX`/`marginY`, and `onDocumentChange` keeps its same-document early return. `setScroll` and `a` already carry `@Override`. I still need to check what they overrode before, so that no other declaration is left without an implementation. I also need to check that `FlowRootView` has something that satisfies `onAttrChange`.

Every caller of the old names has to move over. That includes the caret control's `flowRoot` and `view` calls, `TextObject`, and the word component view. A project-wide search is needed for any remaining `setScroll`, `setPageOffset`, `documentUpdate`, `attachDocument` or `a(Document2)` uses. Tests should pin down four things. `setOffset` stores its values on both roots. A layout reset leaves the offset at zero. `onDocumentChange` with the current document does nothing. All three calls work through a plain `RootView` reference.